Every screen that needs an Activity, whether for the status bar height, immersion bar setup, ads or the image picker, casts `mContext` to `Activity` by hand. The casts are noisy, easy to get wrong, and only fail at runtime. Screens should get a properly typed Activity context with no casts.

Right now `LoginActivity.initView` calls `ImmersionBar.getStatusBarHeight(mContext as Activity)` to size `loginStatusBar`. The same `mContext as Activity` pattern appears in the search, discovery, home, my, article detail and vaccine detail screens. Each one exists only because `mContext` is typed more loosely than these APIs need. A failed cast would only show up as a crash at runtime. I'd rather fix this once at the source, in how `BaseActivity` and `BaseFragment` type `mContext`, than keep casting at every call site or add a helper that hides the cast. I still need to check whether that type change is actually needed in the base classes.

Once `mContext` is an Activity, I drop each cast and the now-unused `android.app.Activity` imports. In `DiscoveryFragment` I also remove the comment saying the cast requires an Activity, and I tidy the interstitial block a little. The `ClassicsHeader(mContext)` call in `HomeFragment` is used as-is, and it should still compile. I still need to look at how fragments fill in `mContext`, because it must really be the hosting Activity. The build compiling cleanly is the main check. After that, the status bar spacers, interstitials, banners and avatar pickers should be tried by hand.